Several spots in SigRoutePlan still use single-letter local names: an iterator `i` over routes, a counter `i` when listing vias in the string dump, a loop variable `l` for replanning-state listeners, and a parameter `b` in `setIgnoreRoutes`. These make the code harder to read and review, and `l` is easy to misread as `1`. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same, and no public signatures may change beyond the parameter name.

The route-selection loop walks `routes` with an iterator named `i` and picks the first candidate that is active or activating. The debug string builder counts vias with an `int i` to emit `via_N` labels. The replanning setter notifies each listener through a variable `l` by calling `onDeviationState`. `setIgnoreRoutes` takes a boolean `b` and assigns it to `ignoreRoutes`. None of this is wrong, but the names say nothing, and `l` next to numeric code reads badly.

I will rename them to `iterator`, `viaIndex`, `listener` and `ignore`. I prefer these to rewriting the loops, for example turning the explicit iterator into an enhanced for. That would be a structural change, and the loop may depend on holding the iterator, so a pure rename keeps the risk at zero. In the via dump, the post-increment order inside the `append` call has to stay as it is, so that labels still start at `via_0`. Each rename must cover every use in its scope, or the code won't compile. I also need to check that `iterator` and `listener` don't shadow a field or another local in the surrounding method bodies. `ignore` should not clash with anything inside `setIgnoreRoutes`.

Parameter names are not part of the Java binary interface, so callers of `setIgnoreRoutes` need no update. If any reflection or annotation processing relies on parameter names, that still needs a look. Existing tests are enough. If any test covers the plan's string output, it should still show `num_vias` followed by `via_0`, `via_1` and so on. Listener notification and active-route selection should behave the same.